Screens for video playback, album detail and class rewards still call the old DownLoadUtils to cache videos, save images, and fetch reward templates to a specific path. Move these screens onto DownloadUtils so a single download helper covers every case and behaviour stays unchanged.

DownloadUtils today offers downloadFile(url), which goes through downloadFile(downloadUrl, false, null). There is also a private downloadUpdateFile taking a File, a flag and a listener. The callers use two things the class lacks: cacheFile(url, listener) in VideoSmallPlayActivity and ClassAlbumDetailFragment, and downloadUpdateFile(url, path, listener) in RewardDetailFragment and ClassRewardMyAdapter. Without these entry points the callers can't switch their imports.

I'll add thin wrappers rather than change the callers. cacheFile calls downloadFile with the cache flag set to true, which should store the file in VIDEO_CACHE without a toast, the same as cacheVideo. One overload takes no listener and passes null. The String-path downloadUpdateFile builds a File and creates any missing parent directories. It then calls the existing File overload with true so the download always starts fresh, and it keeps throws Exception because the callers already wrap it in try. A path with no parent would make getParentFile() return null; FileUtils.getImageCachePath probably always gives a full path, but that still needs a check. Tests should confirm that cached files land in VIDEO_CACHE, that missing directories are created, and that the listener receives the saved path.